Images cached by the XPromo content manager sometimes get stored partly or empty. The code sizes the buffer from what the stream reports as available and then does one read. Downloaded images should be stored whole, and the asset map should stay consistent when several threads use it.

Right now the method that stores an incoming image allocates a byte array of stream.available() and calls stream.read once. For a network or buffered stream, available() is only an estimate and may be zero. A single read may also return fewer bytes than requested, so what goes into m_assets under the path can be truncated or empty. The stream is never closed either. The fix is to read in a loop until read returns -1, collecting chunks in a ByteArrayOutputStream, and to wrap the stream in try-with-resources so it gets closed. I'm applying the same fix to the icon download in Item, which has the identical pattern.

Writes to m_assets already happen under synchronized (m_assets), but containsAsset reads it without the lock. I'll put that read under the same lock. getAsset probably needs the same check. A test should feed a stream whose available() returns 0 and that returns data in small pieces, then confirm the stored bytes match the full input and that the stream ends up closed.